When an attendance admin adds a clock-in Wi-Fi point, the add screen lists the networks from the latest scan. A hidden network, one whose name is empty, can still show up there, at least once every existing point has been deleted. Admins cannot tell what such a row is. The add screen should offer only named networks, whether or not the company has any points left.

The add screen builds its rows from the Wi-Fi manager's scan results. Judging by the symptom, scans with an empty SSID are only dropped on some paths. My guess is that the empty-name check sits inside logic that compares scan results with the saved points, so it is skipped when the saved list is empty. I still need to confirm that in the add activity's filtering. I plan to make "no name, not offered" a separate, unconditional rule on each scan result, so it does not depend on how many points exist. I don't want to patch only the empty-list branch, because that would leave the rule tied to the saved points.

The test extends the existing settings scenario. It deletes both remaining points through the row delete icon and the confirm dialog, checking the count as it goes down to zero. It then supplies two scan results: one with an empty SSID, and "SITE-AP", whose BSSID b8:27:eb:00:00:01 was a saved point a moment ago. Opening the add screen must show exactly one row. That pins two things: the hidden network is excluded, and a deleted point's access point is offered again rather than still being filtered out.